The share panel's device list should be able to appear either as a horizontal strip or as a grid of device items, with the share view driving both the same way. Each device item must keep its current behaviour: the multi-window name margin and the help icon that opens the find-more screen.

Today each item view asks InstantshareView.isInMultiWindowMode() whether to use user_name_margintop_muti or user_name_margintop for its name margin. Clicking the help item marks the red dot as clicked, hides icon_help_red_bot and opens FindMoreActivity.start(getContext()). The device list is being reworked so that InstantshareView talks to it through one contract that a strip or a grid can implement. As part of that, the static entry points these items use are being renamed. The multi-window check becomes isInMultiWindowMode2(), a name whose reasoning is unclear to me. The find-more entry becomes FindMoreActivity.launch(). This item view just follows the new names; I am not changing what it does.

Edge cases: the margin must still switch in multi-window mode, and the red dot must still be hidden before the find-more screen opens. The one-touch help branch is left alone. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the name margin uses the _muti dimension in multi-window mode and the normal one otherwise. It should also check that a help click hides the dot and starts FindMoreActivity.